When a new IM is started with invalid recipients, the contact bar should still show the reason dialog. Today its two calls to `showReasonDialog` hand over the host activity in a form that no longer matches what the dialog code expects. The dialog needs the logging-aware activity type.

`NewImSelectContactsBarFragment` has two branches that call `showReasonDialog` with a plain `getActivity()`. The first handles mixed reasons and falls back to `INVALID_FIRST_IM_RECIPIENT`. The second handles a single shared reason. The empty-reasons branch only logs. `showReasonDialog` probably now takes a `LifecycleLoggingActivity` (nullable), so the generic activity reference no longer fits. Both calling branches have to adapt the argument.

I'll import `LifecycleLoggingActivity` and pass `getActivity() as? LifecycleLoggingActivity` in both places. A hard cast with `as` would throw if the fragment is ever hosted by some other activity, or while it is detached. Using `requireActivity()` has the same crash risk. The safe cast instead yields null in those cases. That means I still need to check that `showReasonDialog` tolerates null, probably by doing nothing.

A test should cover a host that is a `LifecycleLoggingActivity`. It should confirm that mixed reasons show the `INVALID_FIRST_IM_RECIPIENT` dialog and that a single reason shows its own dialog. It should also confirm that a different host type leads to no crash.